Under test, the app starts as if notifications had never been allowed. That is unlike a normal signed-in user, and it probably gets in the way of the start-up flow that tests now check, such as the announcement, ad and force-logout dialogs. Every test should start with notifications already allowed, so this start-up behaviour is predictable and easy to check.

Right now `TestShopApplication.onCreate` marks the device as online through the shadowed `ConnectivityManager` and then calls `super.onCreate()`. It then blocks on `shopSettings`. It never grants `POST_NOTIFICATIONS`, so the app probably treats notifications as not allowed. Any start-up logic that checks or asks for that permission would take a different path, or put something in front of the event dialogs that the new `EventsTest` walks through with `getLatestAlertDialog`. I'll grant the permission with `shadowOf(this).grantPermissions`, and I'll do it before `super.onCreate()` so code that runs while the app is being created already sees it. I'll also update the class doc to list "notifications allowed" as part of the baseline.

Granting it once here is better than granting it in each test. It is the same kind of shared starting state as being online, and a test that needs the denied case can still take it away itself. Now that start-up dialogs show up on launch, `MemberCardTest` has to clear `ShadowAlertDialog` after its card loads, and `RunApp` should print any dialog that is showing. The tests should pin down that a signed-in launch shows the announcement as its first dialog.